The test classes still carry "Job N" numbering in their doc comments and screenshot names, such as "Job 10" and "10-vip" in the VIP purchase test. That numbering means nothing to anyone reading the suite. Drop it so comments and screenshot names describe only what is tested.

Today VipTest's class comment reads "Job 10: VIP purchase." and the purchase test saves its screenshot as "10-vip". The "Job" prefixes and the numeric screenshot prefix are numbering left from how the work was split up. They say nothing about behaviour, and they will go stale if tests move. The countdown tests follow the same pattern ("Jobs 2-4", "Job 2", "Job 3", "Job 4"), so I am cleaning them up together. In VipTest I keep "VIP purchase." as the comment and rename the screenshot to "vip". The assertions stay untouched.

The screenshot rename changes the output file name. Anything that compares or collects screenshots by name, such as a baseline folder or a tool, probably needs checking so nothing still expects "10-vip". Other tests that pass numbered names to screenshot also need a look. No new test is needed. The existing ones should pass as before, just writing to the new name.